Building a cropped, sized image URL and loading it into a view goes through several differently named helpers across the app: AdUtils.getCutImageUrl, AdUtils.buildImageUrl, AdUtils.buildSizedImageUrl and UrlHelper.buildUrl. The loading calls vary too, between ImageLoader.loadImage and ImageLoader.displayImage. The codebase should use one URL builder and one loader entry point everywhere, including the membership page avatar, so the behaviour is consistent and easier to maintain.

In MembershipPageFragment, when img_id is non-empty, the avatar URL comes from AdUtils.getCutImageUrl. It is called with R.string.comm_cut_img_url, a 200×200 size, false, a long run of PrefsHelper values, Constants.XQ_INNER_VER and "selnotia_gamecommunity". The result then goes to ImageLoader.loadImage. Other screens do the same thing through AdUtils.getCutImageUrl, AdUtils.buildImageUrl, AdUtils.buildSizedImageUrl or UrlHelper.buildUrl, and they display it with loadImage or displayImage. The parameter lists are identical in every case, so the split is only in naming.

I'm moving every call site to ImageUrlBuilder.build and ImageLoader.load. I'm not picking one of the existing AdUtils names, because URL building has nothing to do with ads. Here that means swapping the AdUtils import for ImageUrlBuilder and renaming the two calls. The arguments stay exactly as they are, and so does the empty img_id branch before it. The same swap is needed in LuckyInviteActivity, RecommendPhotoView, FmRecommendItem and DiscoverNewFragment. Any other place that still uses the old names probably needs it too, and I'll search for them. A test should check that ImageUrlBuilder.build gives the same URL the old helpers gave for the same inputs, including the 200 size and the false flag. It should also check that the avatar still loads into the view.